When a progress bar is set to the RADIAL gradient type, its fill is still painted as a linear gradient. It looks the same as LINEAR, so the option has no visible effect. RADIAL should paint a radial gradient, and LINEAR should keep looking as it does now.

In ProgressFill, the gradient branch always builds the fill background with Brush.linearGradient. The stop list is always three colours, and a missing colour is replaced by its default rather than dropped. The doc comment names LINEAR, RADIAL and SOLID as cases that need a non-null progress, so RADIAL is probably handled in the same branch as LINEAR. That would make the brush the only place where the two differ, and right now it doesn't differ. I want to keep the colour list construction exactly as it is. I'll add a small private helper that takes a radial flag and the colours and returns either Brush.radialGradient or Brush.linearGradient. The call site passes gradientType == GradientType.RADIAL.

Checking for RADIAL explicitly means LINEAR, and any other type that ends up in this branch, still gets a linear brush. The default radialGradient takes its center and radius from the drawn size. Because the fill width depends on progress, the radius shrinks as progress drops once the fill is narrower than its height, and that is probably acceptable. SOLID likely takes another path, but that still needs a look. A test should check that RADIAL produces a radial brush, LINEAR still produces a linear one, and both keep the same three stops.